The binding adapters, the beans-to-diamonds price list among them, subclass an untyped BaseBindingAdapter. Their convert takes a plain BaseViewHolder and an Any item. Each adapter should declare its item and view-binding types, so that convert takes the typed VBViewHolder and the real item type and type mistakes surface at compile time.

Today RechargeBeansToDiamondsAdapter extends BaseBindingAdapter(0). Its convert(holder: BaseViewHolder, item: Any) casts the holder to VBViewHolder<*>, the item to RechargeCoinPurchasePriceListResp and the binding to ItemBeansToDiamondsBinding. A wrong item type only shows up as a ClassCastException at runtime. The base adapter probably now takes type parameters for the item and the binding, which forces every subclass to change along with it. That is why ReportAdapter, MyRoomListAdapter, TaskRewardAdapter and the other adapters get the same treatment.

I'll declare BaseBindingAdapter<RechargeCoinPurchasePriceListResp, ItemBeansToDiamondsBinding>() and change convert to take VBViewHolder<ItemBeansToDiamondsBinding> and the typed item. I'm keeping the old casts for now. They become redundant, but leaving them keeps the change small and uniform across adapters, and the body stays untouched.

The addChildClickViewIds(R.id.beans_ll) registration stays as it is. I still need to check the callers that build this adapter or set its data, because they now have to supply a typed list. A test should confirm that a price row still binds and that taps on beans_ll still reach the child click listener.